When someone taps Creations and refuses the media permission, the app immediately asks for it again. This happens every time, so there is no way to decline. A refusal should leave things quiet: no second request and nothing opening. Start/stop and add-apps still behave as today after a denial.

In onRequestPermissionsResult, the denied branch switches on the pending button and replays its bounce. Case 2 runs animateAddApps and case 3 runs animateCreations. The comment says both outcomes replay the button so its action runs either way. For Creations, though, the action with no permission can only ask again. So a denial fires a fresh request straight away, which amounts to a loop the user cannot get out of. I'll drop case 3 from the denied switch and keep the granted path, start/stop and add apps unchanged. Then a denial on Creations does nothing. I'll also rewrite the comment so nobody puts it back.

I won't add a "don't ask again" flag or rationale dialog. The user can simply tap Creations again to retry. The test should press img_btn_creations and feed back a READ_MEDIA_IMAGES result of PERMISSION_DENIED. After idling, it should check that no further activity is started, meaning neither another permission request nor the creations screen.